The shared billing code for the Google and Samsung stores still imports `PurchaseTypes` from the Google Play billing repo package and `BaseBillingViewModel` from `billingviewmodel`. Both types now live elsewhere, so this file should use their current locations and build cleanly again.

This file holds the shared billing logic for Google and Samsung, and `init` picks the store once. It imports `PurchaseTypes` from `org.calnenia.googleplaybilling.repo` and `BaseBillingViewModel` from `billingviewmodel`. The enum now lives in `org.calnenia.android.common.billing`. That is the right home, because Samsung code uses the same purchase types, so they should not sit in a Google-only package. The view model base now lives in the `billingbase` package. Until the imports follow, this file won't compile.

I'll update only the two imports and leave the logic alone. Keeping aliases or re-exports in the old packages would be the other option, but it would leave two names for the same type. The same import swap has already been made in `PurchaseChecker`, the preferences subclass, `BillingActivity` and the other callers. Any leftover references to the old packages still need a search. A full build of every flavor is the test. Beyond that, a check that a purchase type still resolves and maps the same way would show the move changed nothing.